In the withdraw screen's minimum-limit tip, the text built for the tip sits in a one-letter local named `s`, which makes the highlighting logic hard to follow. The variable should have a descriptive name, and the tip's text and highlight must behave exactly as they do now.

The fragment takes the `a_b` string, replaces the `a3d` placeholder with "$" plus `minWithdrawAmount`, and stores the result in `s`. It then wraps that in a `SpannableStringBuilder` and looks up `limitVal` in `s` to place an orange `ForegroundColorSpan`, but only when the index is above -1. The name `s` says nothing about what it holds, and it gets used twice, for the builder and for the index lookup. I'm renaming it to `limitText` to match `limitTip` and `limitVal` next to it. Both uses have to change together so the search still runs on the same text the span is applied to. Other files are getting similar local renames at the same time.

This is a rename only. No call, argument or condition changes, so the produced text, the "$10.0"-style formatting of the double, and the not-found guard all stay the same. A test would check that the rendered tip still contains the amount, and that the span covers exactly `limitVal`'s range when it is found.